The contact-reading methods in the address book only close the contacts cursor when the query returns rows and the loop finishes without an exception. An empty result or a failure leaves it open. The cursor should be released on every path, to avoid leaking cursors.

Each method queries contacts into cContacts, walks it in a do/while on moveToNext(), and calls cContacts.close() just after the loop, inside the block that only runs when there are rows. If the cursor is empty, the loop never starts and close is skipped. If anything in the loop throws, the catch prints the stack trace and the method returns, and close is skipped too. The fix is the same in all four places, including the last method that returns nothing: move the close out of the loop block to just after the try/catch.

I am not using a finally block. The catch takes every Exception and does not rethrow, so code after the try/catch already runs on every path a finally would cover here, except when an Error or other non-Exception Throwable is thrown. It also matches how the methods are written now. One thing still needs a look: whether the query can return a null cursor, since a close outside the guarded block would then throw. The inner pcursor and emailcursor also need a look. A test should check that the cursor is closed for an empty query, and also when an exception is raised partway through the loop.